The API level checks and annotations in the main activity use bare numbers (23 and 15). A reader has to remember which Android releases those numbers stand for, and nothing ties them to the platform's own definitions. They should name the platform versions they mean, and behaviour on every device should stay exactly as it is today.

The storage-permission path compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. TtsUtteranceListener and synthesizeAndShare() are each annotated @TargetApi(15). API 23 is Marshmallow and API 15 is Ice Cream Sandwich MR1. So I can swap in Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which are the same integer values. The comparison stays >=, so devices on exactly API 23 still go through the runtime check, and the lint suppression range does not change. The comment above the check already talks about "API 23 and later", and it still reads correctly.

This is the only alternative worth weighing. A local constant would add indirection for no gain, and the framework constants are what lint and readers expect. Nothing outside these spots needs to change, although other numeric checks elsewhere in the project probably deserve a look. No new test is needed because the constants compile to identical values. Existing behaviour for both the granted and the not-granted permission cases should still hold.